The start-up test checks that the home screen's rank card shows the expected stocks, but nothing covers what happens when a user taps the card's "view more". That should open the full rank page (page 11998), and its table should actually lay out its rows. Right now that page could open blank or zero-height and no test would catch it. The test should cover the round trip and then return to the home screen, so that the later checks still run.

The test already locates the first rank list in the window and compares its shown entries against the expected ones. I want to continue from there. I climb from that list up through its parents until I reach a view that contains R.id.view_more, which is the card's header, and then click it. After the click, the current page from MiddlewareProxy.getUiManager() should be 11998. Inside that page's fragment view, the RecyclerView with R.id.recyclerview_id should have children with real height. A table whose rows end up at zero height under its title is the failure this check needs to catch.

The tricky part is that a visitor might get page 11916, a sign-in page from PostActivityTask.checkLoginPage, before the rank page. So I poll by calling idle() up to 100 times. Whenever the current page is 11916, I close it with an ActionRequest(1), the same back action a user would take, and keep waiting. Otherwise I look up the recycler view. The fragment view may still be null, so I handle that case. The loop ends once rows exist, have children, and have nonzero height. After it, I assert the page id and that the first child's height is positive.

When that passes, I go back with ActionRequest(1) and idle, so the market brief, signals and hot-news checks still run against the home window. The later hot-news section already declares a local called card. I reuse the variable declared here and turn that later declaration into an assignment.